The recharge screens use unclear local variable names. The fragment transaction is called mXHfragment, and the formatted balance text is just str. These names hide what the values hold and make the code harder to read. They should describe their contents, with no change in behaviour.

In RechargeWayActivity, the handler that refreshes the balance reads usermoney from the map and formats it into R.string.rechargetype_tips2. It stores the result in a local called str, which then goes through Html.fromHtml into coinText. Further down, the activity begins a FragmentTransaction, replaces R.id.ly_frame with the RechargeTypeFragment, and commits it. That transaction sits in a local named mXHfragment. The name suggests a member field and a fragment, but it is neither. I am renaming the two to coinStr and transaction. RechargeMonthActivity has the identical transaction block, and I am giving it the same name there so the two screens stay consistent.

This is a pure rename of locals, so the call order, the arguments, the format string and the commit all stay the same. The only thing to check is that neither new name shadows or clashes with a field or another local in scope. A test should show that the balance text and the fragment shown in ly_frame are unchanged.